The payment screen's detail parser builds rows from a server message using a "~"-separated template. It reports success and fills rows even when the message does not match. A label whose start text is absent is cut out of the wrong part of the message. An empty end text is not treated as "take the rest". A missing end text on an early label can still end in success. Skipping past plain text also drops the last character of the message. The parser should return 0 whenever any label's start or end text is missing, and otherwise extract values exactly.

In parseDetail, each bracketed segment is split into awal, akhir and val. The code adds awal.length() to msg_x.indexOf(awal) without checking whether awal was found. A miss gives -1, and the value is then cut from a point near the start of the message. Empty akhir is tested with == "", which compares references, so an empty string read from the template probably never matches and the "rest of message" branch never runs. Likewise, akhir != "" is true for such a string. When akhir is not found, the code sets cek to 0 and breaks, but cek can be set back to 1 elsewhere. The old doc comment admits this: only the last bracketed label decides the result. For plain segments, the substring ends at length() - 1, which cuts off the final character of msg_.

My fix is to return 0 right away when awal is missing and when akhir is missing. A single bad label then fails the whole parse, and no partial rows are accepted as success. I prefer an early return over keeping the cek/break flow. Break only leaves the inner loop, and fixing the flag would mean tracing every spot that sets cek. I switch the empty checks to isEmpty, moving the null guard first in the condition that picks the rest-of-message branch. The later check calls akhir.isEmpty() with no null guard, which is fine if split never gives null, but I should confirm that. The plain-segment skip will keep text through the end of msg_. The doc comment needs to describe the new return rule.

Tests should cover these cases. A template whose start text is absent returns 0. A missing end text on a non-last label returns 0. An empty end text captures the remainder. The "SN:[SN]/" on "SN:AB12/OK" example yields ("SN", "AB12"). Skipping plain text keeps the final character. An empty d still returns 1 with no rows.